When two AAR dependencies from different groups share a file name, such as two copies of library-2.4.aar, they unpack into the same directory under target/aar. One then overwrites the other, and its resources or classes are lost. Each AAR should get its own unpack directory.

In AndroidPrepare, each AAR in `all` is unzipped into target/aar/<name>. Today `name` is just the file name with the .aar suffix stripped. That name carries only artifact and version, so two artifacts from different groups with the same artifactId and version collide. The second unzip lands in the same directory as the first, and the result mixes or overwrites their contents. The directory name needs some group information. The path probably follows a Maven-style repository layout of group/artifact/version/file. If so, the third parent of the file is the last segment of the group, and I prefix that segment to the name.

Using the full group path would be unambiguous but gives long, nested names. The last segment is enough for the case at hand. Two groups that share a last segment and also have the same artifact and version would still collide. The path is assumed to have at least three parent directories. An AAR sitting closer to the filesystem root would make getParent return null and throw. I should check whether callers could ever pass a path like that.

A test should resolve two same-named AARs from different groups and confirm that both unpack into separate directories, with both sets of resources present.